When the Bluetooth link to the receiver drops, the RTK session is not fully torn down. The SDK is cleaned up, but the GGA upload loop started in onStart keeps running, and the RSSI GATT client of the dead link is never closed. A later reconnect can also get its connection cleared by the old link's error path. After a link loss, everything from that session should stop and close, and a newer connection should be left untouched.

Today, when the SDK-status polling sees the link go away with lastGotCnt > 0, it calls RtcmSDKManager cleanup() but never resets isStart. The GGA loop that onStart began probably polls isStart, so it keeps running after cleanup. I'll set isStart = false in both branches that clean up, and make the field volatile so the loop thread sees the change. In ConnectedThread's IOException handler, the current code closes mmSocket and nulls mConnectedThread while holding a lock on `this`, which is the thread object. That lock means nothing to other code that reads or writes the field. The handler also never calls cancel(), so the RSSI client is left open. It also nulls the field even when a newer ConnectedThread has already replaced this one.

My fix is to lock on BluetoothService.this, and to call cancel() and null the field only when mConnectedThread == this. A stale thread then cannot tear down a newer link. I still need to confirm that cancel() closes bluetoothGatt and is safe to call after mmSocket is already closed. The test should drop the link from the receiver side and then check three things: the SDK error code goes to -4, no anonymous BluetoothService$N thread is still alive, and the GATT captured before the drop is closed.